The UI tests for the jobs, numbers and alphabet sections each carry their own copies of the same small helpers: a check that a view is shown, and the "a letter dropped on the wrong hole goes back where it was" check, written out inline with left/top comparisons. They also call spelling and sound checks on a separate helper class. This duplication makes the tests harder to keep consistent and invites drift between sections. I want these shared checks to live in one place that every section test uses, with the tests reading the same way and asserting the same things as now.

Right now JobsTest has a private shown(Object) that returns App.view(o).isShown(), the same as in NumbersTest and AlphabetTest. In the jobs word test I take App.view(k._dragletter[0]), record its left and top, call Child.drop onto k._fadeletter[1], and assert the letter's left and top are unchanged. NumbersTest does the same for a number, and AlphabetTest already has its own static dropBack for it. Spelling and the "was this sound heard" check go through Child.spell and Child.heard. It is the same logic in three places under slightly different names.

I am moving all of this onto App, which already owns view, tap, idle and the drag plumbing. shown becomes a static on App that I import statically, so calls like shown(l._lblfarsi) stay as they are. The inline drop-and-compare becomes App.dropBack(overlay, letter, hole). Child.spell and Child.heard become App.spell and App.heard with the same arguments. I could have moved AlphabetTest's dropBack into a shared test base class, but these tests have no common parent, and App is already the single entry point for driving the app, so putting it there keeps one place to look. Once the inline code is gone, JobsTest no longer uses android.view.View, so that import goes.

On App's side, the old drag by offset is being replaced by finger-driven moves that slide across and then onto the target, avoiding other holes of the same letter. That is where the reworked drop lives, and I still need to check that dropBack asserts the letter's left and top come back unchanged, as the inline code did. The tests need to keep pinning down the same things: after a wrong drop the letter is back in its place and jobswd._jobscountok is still 9, spelling then shows k._imgjobs, and jobswd._sndjobs is heard.